The ad code uses misleading names. The Unity Ads finish handler keeps the ad type in a variable called bannerType, though it only ever holds INTERSTITIAL or VIDEO. The close callback's boolean is called ispunished/isPunished, even though it means the user was rewarded. These names should say what they mean, so readers don't misread reward handling. Behaviour must not change.

In onUnityAdsFinish the local bannerType starts as INTERSTITIAL and switches to VIDEO when placementId equals setup.videoAdPlacementId. It is never a banner, so I'm renaming it adType. The flag passed to notifyListener_OnAdClosed is true on COMPLETED and false on SKIPPED. ERROR goes to notifyListener_OnAdFailed with PLAY instead. So the flag means "rewarded", not "punished". ModuleAds already forwards it under the JSON key "rewarded", and the interface javadoc already describes it as whether the user gets rewarded. Only the parameter names are wrong.

I'm only renaming: ispunished/isPunished becomes rewarded in the Listener interface, in its javadoc, in notifyListener_OnAdClosed and in ModuleAds. I am not flipping the boolean's value, because every caller already passes the reward meaning. Other network adapters and any other Listener implementers probably need the same parameter rename and still need a look. Parameter names don't affect signatures, so nothing breaks either way. While there, I'll fix DelayedNetworkCall's delayMill parameter to delayMillis. A test should pin down that COMPLETED reports rewarded true, SKIPPED reports false, ERROR reports a PLAY failure, and the video placement maps to VIDEO.